The preference keys for the selected signal type and the current station index are written as raw string literals in several places: the radio screen, the settings screen, the media player service and the sleep timer. The signal type is also stored and defaulted as bare numbers, 1 for FM and 0 for AM, that only work if they happen to match the enum's ids. A typo in one key, or a change to an id, would silently break restoring state between screens and the service. Every reader and writer should agree on the same keys, and the stored values should always follow the signal type's own ids.

Right now RadioFragment reads "signal_type" with a default of 1 and reads and writes "current_station_index". It also falls back to 1 whenever `viewModel.currentSignalType.value` is null before handing the id to the favourites and recent-station calls. SettingsFragment writes 1 from the FM button and 0 from the AM button, and a comment there admits that these literals have to stay in step with `SignalType.FM.id`. MediaPlayerService reads the same "signal_type" key and writes "current_station_index". SleepTimer reads "current_station_index" to rebuild the notification. The data is one piece of shared state, but the key is spelled out by hand at every site and the value is a magic number.

The cause is simple duplication. Nothing ties the string in one file to the string in another, and nothing ties the number 1 to FM apart from that comment. If the enum ids ever change, SettingsFragment keeps writing 1 and 0. RadioFragment's `when` on AM/FM ids would then fail to match, and the view model's signal type would be left unchanged. The service treats any non-AM id as FM, so it would quietly disagree with the UI.

I want shared constants in `group.radio.point.utils`, `SIGNAL_TYPE` and `CURRENT_STATION_INDEX`, next to the existing helpers there. Every site should import them. The stored values and every default should come from `SignalType.FM.id` and `SignalType.AM.id`. I could instead wrap SharedPreferences in a small repository or an accessor class. That would be a bigger shift, though, and the other keys in the same "myPrefs" file, such as "StreamURL", "Name" and "FrequencyType", are also raw strings. Constants fix the actual drift risk with minimal churn. The other keys and the repeated "myPrefs" name I leave for later.

The constant values have to stay exactly "signal_type" and "current_station_index", or existing installs lose the saved station and band. Provided FM's id really is 1 and AM's is 0, which the current comment implies, behaviour stays identical for stored data and for the null fallbacks. I should confirm the enum's ids before I rely on that. The SettingsFragment comment about keeping literals in step no longer applies and goes away. The other comments change from saying "1" to saying "FM's id". MediaPlayerService already writes "FrequencyType" by reading the signal type with an FM-id default, so only its key changes.

Because the existing defaults were bare literals, the useful test is a round trip. After the FM or AM toggle writes its value, the radio screen's restore should select the matching SignalType and the service should agree. With an empty preferences file, both should default to FM. I would also check that a station index saved by the fragment or the service is the one that SleepTimer and `restoreCurrentSessionIndex` read back. That proves all sites now share one key.